In the calendar screen, the long-press handler for a day stores the formatted selected date in a variable named `gg`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed to something descriptive, with no change in behavior.

In `onDayLongPressed`, the selected `java.util.Calendar` is formatted with `EventsCalendarUtil.getDateString` using `DD_MM_YYYY`. The result is put in a local called `gg`, passed to `ConstantFunctions.parseToMSCalendarDate` to build `teamsApiUrl`, and that value goes to `showDialogForCreatingEvent`. The problem is only the name: `gg` hides that the value is the selected day as a dd-mm-yyyy string. I'll rename it to `selectedDay` and update its one use.

This is a pure rename inside one method. The variable is local, so nothing outside the function refers to it and no other file needs changes. I'll leave it as `var` even though `val` would fit, because that goes beyond the rename. Behavior doesn't change, including when `selectedDate` is null, since the same value still reaches `parseToMSCalendarDate`. No new test is needed. Any existing check that a long press opens the event-creation dialog with the right date should still pass.